The publish-records screen (LiveRecordActivity) cannot show its tabs. It reaches the router and the sliding tab layout through short method names whose meaning is unclear: S, U and O on the route builder, t on the tab layout, and a and b on the tab listener. These do not match the public ARouter Postcard or FlycoTabLayout API.

For a user, the screen should show one tab per role they hold: posts, dynamics and headlines, each with its count. Each tab should open its page with the right arguments, and reselecting a tab should vibrate. Collections and browse history need the same fix.

Today the screen builds a list of titles and a matching list of fragments, one pair per role. The anchor-dynamic page gets a serializable params object. The material page gets a PersonalInfo that carries only the user id. The headline page gets the user id as a string plus the ints type -1, index 0 and the parent hash code. The pages are then handed to a ViewPager whose offscreen limit equals the page count, and the titles go to the SlidingTabLayout. The argument calls on the route builder and the calls on the tab layout and its listener use unclear one-letter names. I am mapping each call to the library method it should be, keeping the same keys and values: withSerializable for params and personalInfo, withString for personal_user_id, and withInt for type, index and parentHashCode.

SlidingTabLayout.setViewPager takes a String array rather than a list, so I convert titles with toArray. The listener's callbacks become onTabReselect, which keeps the vibration, and onTabSelect, which stays empty.

I considered building the fragments directly instead of going through the router. I am keeping the router paths, because the target pages live in other modules. That means every path must actually be registered; otherwise navigation probably returns null and a null fragment reaches the adapter. So the application's route setup needs entries for these paths, and LiveRActivity needs a real route path plus the same tab-layout fixes. One case still needs a look: FlycoTabLayout probably rejects an empty title array, which would matter for a user who holds none of the roles.

A test should check the request for user 7. With three roles it should find the titles "帖子(3) 动态(2) 头条(4)" and a pager count of 3. On a server error, the placeholder should show its retry text.